The call log adapter's names don't describe what they hold, which makes the code hard to read and easy to misread. The two call-direction icons are called drawable1 and drawable2, so it is hard to check which one each call type gets. Call entries are called userItem or user, as if they were contacts. The view-type parameter of onCreateViewHolder is a bare i. I'd like these renamed to say what they are, across the adapter and its listener interface, with no change to what the list shows or how taps behave.

Right now getCallIcon loads two drawables, ic_call_received into drawable1 and ic_call_made into drawable2, and switches on the call type. Type 1 mutates and tints drawable2 green. Type 2 does the same to drawable1. Every other type tints drawable1 red. The comment above the method states this mapping, but checking it against the code means remembering which numbered variable holds which resource. The click helpers take a CallLog named userItem and pass it on. CallActionListener declares onItemClick and onItemLongClick with a CallLog named user, while onCallButtonClick in the same interface already calls it call. The names are inconsistent even within one interface.

The cause is plain: the names were never chosen to describe their contents. Nothing is broken, but a reader matching "type 1 gets the call made icon" to the code has to work through drawable2, which invites mistakes. Naming the variables after the resource they load, receivedIcon and madeIcon, lets the switch be checked against the comment at a glance.

I'm keeping this purely a rename. The switch still mutates before tinting, still uses SRC_IN and the same colours, and both drawables are still loaded on every call, as the existing comment says. I could restructure the method so only the needed drawable loads, or pull the repeated tint code into a helper. That would change behaviour and deserves its own review, so it stays out of this edit. Renaming userItem to callItem in handleItemClick and handleItemLongClick, and user to call in the interface, lines everything up with onCallButtonClick. The onCreateViewHolder parameter becomes viewType, matching what RecyclerView passes. The adapter inflates R.layout.row_call whatever the value, and that stays as it is.

Renaming interface parameters is source-compatible in Java, because parameter names are not part of a method's signature. Every CallActionListener implementation keeps compiling. Implementers probably still use user in their own overrides. Renaming those to call would keep the naming consistent, but it is optional, and those implementations still need a look to see which ones exist. The same holds for anything overriding onCreateViewHolder.

On edge cases, handleItemLongClick must still return true when actionListener is null, as its comment promises. I'm only touching the parameter name there. handleItemClick keeps its null check on actionListener. The default branch covers any call type other than 1 or 2 and still returns the received drawable tinted red. The renames must not swap which variable each branch uses, so type 1 keeps the made icon and type 2 and the default keep the received icon. That is the one real risk in this kind of change.

A test should pin the icon mapping so a careless rename would show up. Type 1 should return the made icon tinted with colorGreen, type 2 the received icon tinted with colorGreen, and some other value, such as 0, the received icon tinted red. It should also check that a long click with no listener returns true, and that a click with a listener hands the same CallLog and view through to onItemClick. The existing build covers the other renames, since a missed reference won't compile.